Backups and exports have no way to pick up only the events of the event types the user chooses. Export should include just the selected types, with events or tasks and past entries included or left out as asked, so files hold exactly what the user picked.

EventsDao can fetch events by time range and fetch repeatable events up to a timestamp, but nothing fetches events by their event_type. An export keyed on the user's chosen types would have to pull everything and throw most of it away. I want a DAO query that filters by a list of type ids in SQL. It builds an IN clause with appendPlaceholders, sized to the list, and binds the ids as longs through the existing query helper. The finer rules stay in EventQuery, which filters the result in Kotlin. Those rules are events versus tasks (type == 1) and whether to keep past entries, where recurring ones always stay. Putting them in SQL would bloat the query for little gain.

One edge case is an empty list, which probably yields "IN ()". Callers should pass at least one id, or that needs a look. A test should save entries across types, kinds and dates, then check that only the requested types come back with the kind and past-entry choices applied.